The tutor home screen is meant to become a server-driven dashboard: the server lists which cards to show and in what order, each card is filled from its own query, and tapping a card may post an action to the URL its deeplink names. Today the app's data layer offers none of this. It cannot fetch the card list, any card type's content, or the schedule card, and it cannot post a card action. Screens and presenters should keep getting all their data through the one data access point, so the dashboard can be built without reaching around it.

The DataManager interface is described as the app's one way to its data: backend calls plus the stored session and settings. Its last entries are calls such as getBlockedPackages, registerDeviceToken and getInstalmentDetails, and each takes the token explicitly. None of them deals with home cards. The new dashboard fragment and its presenter contract expect to fetch the card list and then one query per card type. So the gap is in this interface and in whatever implements it. The interface is the contract the presenter is written against, so it needs to change first.

I plan one method per card type, each returning its own typed response model: text list, staggered text, live classes (old and new), stats tiles, purchase course, carousels, info, stats, EzCred, payment carousel, fixed, web view, KYC videos, games, my schedule, empty resource, inline video, course listing, content carousel, focus content, feedback, course feedback, onboarding, action carousel, continue learning, carousel events, and a common revamp card for types the fragment does not map explicitly. A single generic method returning a raw JsonObject would be shorter. But every card already has its own model under the dynamiccards packages, and the presenter would then have to parse each response itself. Keeping Gson parsing at the data layer fits how the other calls here work. Several types share a shape, so getShareCard, getShareAppCard and getSimpleCtaCard all return ShareCardBaseResponseModel rather than needing new models.

The per-card fetches take a JsonObject body and a String cacheKey. Unlike the existing methods, they take no token, so the implementation will probably read it from preferences. getHomeCards and getYourScheduleCard take only a body. The list call is the entry point, and the schedule card is fetched differently, so neither has a cache key. Card actions are different: submitDeeplinkAction takes a token, a URL and a body, because the target URL comes from the card's deeplink at runtime. That needs a matching @POST with @Url on ApiService rather than a fixed path. I also want getVersion here, so the presenter can send the app's version name in card queries without depending on Android context. The implementation probably gets it via ClassplusApplication.

Nullability needs care. The presenter contract passes cacheKey as String?, and ApiService's url parameter is String?. This Java interface declares plain String, so Kotlin sees platform types. The implementation must therefore tolerate a null cacheKey, probably by skipping caching, and a null or empty URL from a deeplink that carries none. These inputs come from server data and can be missing.

Beyond this interface, AppDataManager has to implement every new method and take on the new imports. ApiService needs the card endpoints and the deeplink post. The presenter and the dashboard fragment are the consumers. Any other DataManager implementations or test fakes will stop compiling until they implement the new methods, so I still need to check for those.

Tests should confirm that each card method sends its body to the right endpoint and yields the right model type, especially for the three methods sharing the share-card model. They should check that a null cacheKey does not fail, that submitDeeplinkAction posts to exactly the given URL with the token in the x-access-token header, and that getVersion returns the app's version name.